When the app starts under the simulated device, the external storage folder exists and its space is reported, but the storage does not report itself as mounted the way it does on a real phone. Code that checks the storage state before touching the external folder can therefore behave as if there were no card. The startup should present external storage as mounted, as on a device.

In StartApp the storage setup gets Environment.getExternalStorageDirectory(), creates it with mkdirs(), and registers its free and total space with the shadowed StorageStatsManager and StatFs. It never sets the external storage state, though. Robolectric's reported state is probably not MEDIA_MOUNTED by default, so any code that calls Environment.getExternalStorageState() and compares it to MEDIA_MOUNTED would skip or reject external storage even though the folder and its sizes are in place.

I'll set the state explicitly through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) right after the folder is created, next to the other storage registrations, so the device description stays in one place. Faking the check in each consumer would be the wrong fix, because the environment itself should look like a device. start.photos and start.sdcard register their own pieces, and I still need to check they don't override this state. A test should assert that Environment.getExternalStorageState() returns MEDIA_MOUNTED after startup.